In the week view, each day item's drawing area is sized incorrectly. The day rectangle's bottom edge can fall beyond the view's own area, so content is clipped or misplaced. On some screen-size categories the text also comes out smaller than intended. Day cells should fit their views, and the larger base font should apply to those screens.

In initRectangles, rectDayView takes its right edge from getWidth() but its bottom edge from getBottom(). Canvas drawing is in the view's own local coordinates, so only the width and height matter. getBottom() is the bottom edge in the parent's coordinates, which is the view's top offset plus its height. Any day item not placed at the parent's top therefore gets a rectangle taller than itself, and the lower part is drawn off-view. Using getHeight() minus iMargin matches how the width is already handled. The left inset by iTimeMarginWidth stays unchanged.

The constructor picks a base font of 14 only when getScreenSize() is greater than 3, and 12 otherwise. Screen size 3 should probably get the larger base too, so the threshold becomes greater than 2. This changes the shared static fFontSizeBase and fTextSize for every instance, and also for GetSpaceWidthTime. A test should check that for an item at a nonzero top, the rectangle's bottom equals the view height minus iMargin. It should also check the chosen base size for screen sizes 2 and 3.